TckNoService carries some clutter that makes it harder to read. Its constructor reads the SysId and ForUpdate settings into locals with meaningless names (para, para1). It also keeps a nextDatNd value that is set when the state loads and flipped on every date change, but it never seems to affect the numbers the service hands out. I want the class tidied up, with no change to how ticket numbers, date rollover or configuration behave.

In the constructor, the values read from Context under "TckNoService.SysId" and "TckNoService.ForUpdate" go into locals called para and para1. Each is trimmed into the sysid or forUpdate field only if it is non-null. The names say nothing about what they hold. I'll name each local after the field it feeds and assign through this.sysid and this.forUpdate, so the mapping from setting to field is plain. The null checks and trimming stay exactly as they are, so a missing setting still leaves the default sysid of "000001" in place.

The nextDatNd field is only ever written. The loading code sets it to the opposite of nd, and the date-change branch flips it alongside nd. I don't see it read in a SQL statement, a log call or a return value. I'll still search the class to confirm it has no other reader before deleting the field, its initialisation and the toggle. While in the loading code, I'll fold the throwaway seqno local into the Long.parseLong call. The column is still read, trimmed and parsed the same way. This is a pure refactor, so tests should confirm that behaviour is unchanged. Configured and default sysid and forUpdate values should come out the same. A date change should still flip nd between "00" and "01", and sequence numbers should keep coming out as before.